Our composable functions, including the top app bar and its title, navigation icon and settings icon contents, downcast the incoming `Composer` to the concrete runtime implementation before using it. That ties UI code to an internal class of the Compose runtime. It breaks with a cast failure whenever a different `Composer` is passed in, such as a test double or tooling wrapper, and it is fragile across runtime upgrades. These functions should work with any `Composer` through the public interface. Recomposition and skipping behaviour must stay exactly as it is today.

Right now every composable body in this file takes a `Composer` parameter and immediately casts it to `ComposerImpl`, then drives everything through that concrete reference. This applies to the top app bar entry point, `renderTopAppBarContent`, `renderTitle`, `renderNavigationIconContent` and `renderSettingsIconContent`. `renderTopAppBarContent` even does the cast inline just to call `changed(isSearchActive2)` before making a second cast for the rest of the body. The import of `androidx.compose.runtime.ComposerImpl` exists only for these casts. The calls made on the result are `startRestartGroup`, `changed`, `getSkipping`, `rememberedValue`, `startReplaceGroup` and `skipToGroupEnd`. I expect all of these are declared on the `Composer` interface itself, so the concrete type buys nothing. I still need to confirm that against the runtime version in use before relying on it.

The problem is the dependency on an internal class. Any caller that supplies a `Composer` that is not a `ComposerImpl` makes the cast throw. The code is also coupled to an implementation detail the runtime is free to change. The fix is to type the local as `Composer` and cast to `Composer`, then drop the `ComposerImpl` import. I'm keeping the `Composer composer2 = (Composer) composer` shape instead of removing the cast outright. That keeps the edit mechanical and uniform with the many other files making the same swap, such as the card container, bottom sheet handle, edit buttons, theme and tab singletons. The cast is now a no-op, so it costs nothing.

What has to stay identical is all the flag logic: the `(i & 0x30) == 0` check that fills the `isSearchActive2` slot with 32 or 16, the `(i & 0x91) != 144` and `(i & 3) != 2` skip conditions, the `changedBit` extraction, and the group keys like 1345602876 and -1384103077. I'm only changing the static type of the local, so none of this moves. One thing to check is that the helpers receiving `composer2`, such as icon or node helpers, accept `Composer` and not `ComposerImpl`. If any of them is typed to the implementation, the call will no longer compile and that helper needs the same treatment. Other files in the project are being converted alongside this one, and I should search for any remaining `ComposerImpl` references so none are left half-done.

For testing, the build compiling cleanly with no `ComposerImpl` import in these files is the first check. Beyond that, a test should render the top app bar with search both active and inactive and confirm output and skipping behave as before. If feasible, it should also drive a composable with a `Composer` that is not the runtime's own implementation and confirm no cast error occurs.